On the glasses tab, tapping Connect while location is off shows a prompt asking the user to turn location on. If the glasses reconnect and the prompt's page goes away before the user enables location, turning location on afterwards can crash the app. Turning location on later should do nothing harmful once that page has gone, and this case should be covered by a test.

GlassDisconnectedFragment registers a receiver that waits for location to come on. In onReceive it checks GlassUtils.isGpsEnabled(context), unregisters itself and calls startMainActivity(). The receiver lives on the context, not on the fragment's lifecycle. So when the glasses come back and the page is replaced, the receiver is still registered. When location is later enabled, it runs startMainActivity on a fragment that no longer has an activity, and that probably throws. I could tie unregistering to onDestroyView or onDetach, but that still leaves a broadcast that is already queued when the fragment detaches. The smallest guard is to return early from onReceive when getActivity() is null, so a late broadcast is simply ignored. Whether the receiver should also be unregistered on detach still needs a look.

The existing GlassesPageTest already drives a reconnect, so I extend it. The test powers the glasses off, waits for "The glasses are not connected", disables the GPS provider through the LocationManager shadow, and clicks Connect. It waits for the location prompt, powers the glasses back on, clicks OK and waits for "Take photo". Then it enables GPS and idles the looper. The test should pin down that this late broadcast lands without crashing.